The EditNawScreen destination lambda refers to Kotlin runtime types under unclear package names: la.Unit, pa.CoroutineContext, flow.internal.StateFlow and za.Function0/1/4. It also builds its country list through helpers named ma.s.u and ma.w_2.F. None of these are the real Kotlin standard library or kotlinx.coroutines types, so the class does not line up with the rest of the app, which is moving to those types. I want this lambda to use the standard Kotlin types and collection helpers so it builds against the real libraries. The screen's behaviour must not change.

`NorsavexMainScreenLambda` implements a `Function4` imported from `za`. It returns `la.Unit.a` at the end of composition and casts the customer form flow through a `StateFlow` imported from `flow.internal`. The `CoroutineContext` it imports comes from `pa`. It builds `supportedCountries` by passing a fourteen-element `Country2` array to `ma.s.u`, then calls `ma.w_2.F` to append an empty `countries` array. The names are unclear, but they clearly stand where the Kotlin function interfaces, `Unit`, `CoroutineContext`, `StateFlow` and the `arrayListOf`/`addAll` collection helpers belong. The Compose and navigation code around this lambda expects those real types.

The fix is a one-to-one swap. I use `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.flow.StateFlow`, and `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`. For the list, I call `CollectionsKt.arrayListOf` and `CollectionsKt.addAll` on the public `kotlin.collections.CollectionsKt` facade. I avoid part classes such as `CollectionsKt__CollectionsKt` or `CollectionsKt__MutableCollectionsKt`, which is what the sibling payment-method list screen currently uses. That screen is moving to the same facade, so both screens will read the same way.

Nothing observable should change. The fourteen countries keep their current order, and that order is what EditNawScreen receives. `addAll` with a zero-length array adds nothing, so the list stays at fourteen entries. The `isValidForm` check still reads `streetShowCheck`, `placeShowCheck` and `zipCodeShowCheck` from `CalnolorState` in the same way. The trace-end guard stays as it is. Returning `Unit.INSTANCE` instead of `Unit.a` should be the same singleton result under its real name.

Other classes need the same treatment. `SettingsMainRoute2` and `AcceptTermsScreen` implement `za.r_2` and use `za.l`, `za.a_2` and `wd.*` flow types, and they should move to `Function4`, `Function1`, `Function0` and `StateFlow` as well. I still need to search the rest of the project for remaining uses of these aliases, including `ma.*` helpers, so nothing is left half-converted. The first test is that the module compiles and links against the real Kotlin libraries. A test should also confirm that the list handed to EditNawScreen has exactly fourteen countries, starting with Netherlands and ending with Switzerland. It should check that the form counts as valid only when every field check is true, and that invoking the lambda returns `Unit.INSTANCE`.